On the home screen, the "通兑支付" and "支付宝订单" entries do nothing when tapped, so users cannot reach the account recharge page or the Alipay order query page from the home grid. Tapping each entry should open its page.

The home activity routes grid taps through a chain of title comparisons, where each known title such as "商城" starts its own activity and passes the title as an extra. "通兑支付" and "支付宝订单" have no branch in that chain, so a tap on either one probably falls through and nothing opens. The fix is two more branches, one starting AccountRechargeActivity and one starting AlipayQueryOrderActivity, and both pass "title" the same way the others do. I am keeping the existing if/else chain instead of building a lookup map, because every other entry is written this way and a rewrite would be out of scope. The string compare has to match the displayed titles exactly.

HomeTest already taps entries by title and checks which activity starts next. I am adding taps for both new titles, each followed by a check that the next started activity is the matching class. I place them after the "购物卡充值" check and before the balance-query section.